The app asks "do we have notification access?" through several differently named helpers on its utility class. NotiManagerActivity uses isNotificationListenerEnabled, while other screens use isAccessGranted, hasNotificationAccess or isAppNotificationEnabled. These are easy to mix up, so screens can disagree about whether the permission is granted. All callers should rely on one notification-access check so the permission and content states stay consistent across the app.

NotiManagerActivity reads AppTaskUtils.isNotificationListenerEnabled in three places. In onCreate it decides whether to show hidden notifications. In setupViews it chooses between the content layout (with the NotificationReceiver and initContentViews) and the permission layout. In onActivityResult for request code 100 it decides whether to show hidden notifications and rerun setupViews. Elsewhere the same question goes through other names: isAccessGranted in MainpageFragment, hasNotificationAccess in GrabRedActivity, isAppNotificationEnabled in MainActivity. Some of these may not even test the same thing; isAccessGranted next to a usage-access comment looks especially suspect. I'm moving every caller onto a single isNotificationAccessEnabled so they all share one meaning.

In this activity the swap is mechanical and the control flow stays the same. The onCreate check still runs after setupViews, and the receiver is still created only in the granted branch. I'll keep the debug log label as "isNotificationListenerEnabled" so existing log filters keep working, even though it now prints the new helper's value. The old helper names still need a look for any callers I haven't moved. A test should pin down that when access is granted the content layout is visible and the permission layout hidden, the reverse when it is not, and that returning with code 100 after granting access switches layouts.